NarratorRepository_Factory is built on `en.e_2`, an unclear provider type with no obvious meaning. It is used both as the interface the factory implements and as the type of all three injected providers. Nearby factories, such as ServiceFactory and the download ServiceProvider, already use the standard `javax.inject.Provider`. Because of this mismatch, the factory is hard to read and awkward to wire next to code that speaks the standard provider type. The wanted outcome is that this factory uses the standard provider type throughout, and that its creation behaviour stays as it is.

Today NarratorRepository_Factory implements the raw `e_2` and holds three `e_2` fields: localNarratorProvider for NarratorDataDao, seriesRepositoryProvider for SeriesRepository, and dispatchersProvider for AppCoroutineDispatchers. The private constructor and the static `create()` take those same three `e_2` parameters. The class comment says the constructor never queries the providers. The only reason for `e_2` is the `import en.e_2` line. Other factories in the same package family still carry it as well, including AuthorRepository_Factory, TrackToPlayDomainMapper_Factory and InsertTransactionClass_Factory. Meanwhile, classes like ServiceFactory already use `javax.inject.Provider`, so the codebase mixes the two.

I will swap every `e_2` in this class for `javax.inject.Provider` and drop the now-unused import. That covers the implemented interface, the three field types, and both parameter lists. I'm writing the type fully qualified rather than adding an import, to match how ServiceFactory and ServiceProvider spell it. I'm also keeping the implemented interface raw, as it is now. AuthorRepository_Factory is moved the same way and does the same. Parameterising the interface here is a separate decision that I won't mix in. The constructor body, the field assignments and `create()` stay unchanged, so no provider is queried at construction and the argument order is preserved.

Every caller of `NarratorRepository_Factory.create` must now pass `javax.inject.Provider` instances. I should check the component wiring that builds this factory, and anything that uses it as an `e_2`. It probably gets converted together with the sibling factories. A test should build the factory through `create()` with stub providers and confirm that none of them is called at construction. It should also confirm that `get()` produces a NarratorRepository from the three supplied values.